The report loader sends the wrong identifier to the web service. Cheque history, customer debt by day, moein and its remaining balance, moein-by-kala, peygiri due dates and returned-kala lookups all pass the user code where the server expects the company database name. The reports come back empty or wrong for anyone whose user code differs from the database name. The loader also no longer builds against the current kala profile and login screens. It should send the database name, build cleanly, and keep the cost refresh behaving as before: toast, reload, close the progress dialog.

Today every SOAP report fetch in ReportLoadTask takes its first scoping argument from settings.userCode. That covers getCustomerDebtByDay, getMoein, getMoeinByJson, getPeygiriVaede, and the second argument of getSabegheChk, getMoeinRemained and getReturnedKalaId. Those service methods select the company database, so the argument has to be settings.dbName. The neighbouring loaders are being fixed the same way: the customer profile tasks currently pass settings.userName, and the comment fetch passes visitorCode and companyCode. So this is a consistent wrong-field problem across the loaders, not a one-off. Returned kala is the easiest case to overlook. Its -2 and -1 codes are special, and onReturnedKalaFetched checks for exactly those values, but that handling is unaffected. Only the identifier going out changes.

The second problem is that this file has drifted from the activities it reaches into. ActivityKalaProfile now exposes its context as act and its helper as db. Its refresh method is loadKala, and its progressDialog is closed with dismiss(), not the unclear a(). ActivityLogin holds its second helper as DbME, and the company sync there is syncCompanyData, which the other background task also uses. Several places touch these members: fetchKalaCost, onKalaCostFetched, the KProgressHUD setup in the pre-execute branch for the kala profile, and the login version check. All of them have to follow the renames, or nothing compiles.

I could restore aliases on the activities, for example an activity field or a reloadDetails wrapper, and leave this file alone. I don't want two names for the same state on an activity, and the other loaders are also switching to the new names. Pointing this file at act, db, loadKala, dismiss and DbME.syncCompanyData keeps one spelling everywhere. For the identifier, I won't add a server-side mapping from user code to database, because settings already carries dbName and the service contract expects it.

The control flow stays as it is. In fetchKalaCost, reachability still decides between result -1 and the update path, which sets result 1. An exception still leaves 0. In onKalaCostFetched, each of the three outcomes still shows its toast and closes the dialog, and only the success path reloads. The moein path still replaces ActivityReportMoein.savedList before the request. The login branch still reads getVersion into userName before syncing and comparing versions. The dialog setup comment still says the dialog is closed "with a()", so I'll reword it to match dismiss() while I'm there.

Beyond this file, I still need to check that FactorDataSource's parameter order matches what I pass. getMoeinRemained and getReturnedKalaId take the customer id first, and I'll keep that order. I also need to confirm that dbName is actually populated in settings before any report can run, probably at login, and that the renamed members in the activity classes are public.

A test should stub FactorDataSource and assert that each report call receives settings.dbName, with userCode set to a different value so the two can't be confused. For the cost refresh, it should drive all three result values and check that progressDialog.dismiss() happens every time, that loadKala runs only on result 1, and that the right toast string appears. A login test should confirm that DbME.syncCompanyData is called with AppConfig.serverIp when the server is reachable.